The key provider and the classes around it still refer to the SDK's key and transaction types by unclear names, `d_2` and `g_2`. The SDK now exposes them as `KeyBase` and `Transaction`, so this code has to use those names to keep building and to stay readable.

There is also a bug in the key-selection result. When the user picks a key, the provider fills its password from the chosen entry's key id, which is the wrong field. The provider should take the key and the password from the fields that actually carry them, so the next prompt-free operation gets the right credential.

Today the provider holds its key as a `d_2`. It reads that key back from saved state under "PC_KEY" with a cast to that type, returns it from `getReadyKey`, and accepts it in `setKey`. The transaction activity, both online-confirm presenters, `ElbeTorKeyEntry` and `PCTransactionData` all pass the same value along and receive transactions as `g_2`. The change in this file is mostly mechanical: swap `d_2` for `KeyBase` in the import, the field, the saved-state cast, the getter and the setter. Everything else stays as it is: the state keys, the EMPTY default, the READY guard in `getReadyKey`, and the reset in `setKey`. I am not adding an adapter or a type alias, because every caller is moving to the new names anyway and a shim would just keep the old names alive.

The one real behaviour change is in handling the key-selection result. The code reads the "PC_KEYS" list, takes the first entry's key, and then copies `getKeyId()` into `password`. The comment says the password is read back from that entry, but the key id is not the password field. The entry now exposes its id through `getProfileUid()`, and `getName()` is what should feed `password`. I should still check what the picker dialog puts into each entry's name, so that this assumption holds. The code also assumes the list is non-empty, and it still does, so an empty result still throws. I won't widen the scope here.

Serialization needs a thought. Bundles written before this build carried the old class under "PC_KEY". Within a single install that shouldn't survive an update, but restoring an old bundle would fail the cast. Tests should pin three things. First, a saved-state round trip restores key, id, password and protection type. Second, a key-selection result sets READY and takes the password from the entry's name, not its id. Third, `getReadyKey` returns null in any state except READY.